The adapter classes still carry Java habits: trailing semicolons, a null check followed by a `!!` to read a list's size, and in the spinner adapter a parameter shadowed by a local of the same name. This should be idiomatic Kotlin so it stays easy to read and lint-clean, with no change in behaviour.

In PortfolioAdapter, updatePortfolios, onCreateViewHolder and getItemCount are written like Java. Three statements end in semicolons. getItemCount tests portfolios for null and then forces it with `!!`. I'll drop the semicolons and return `portfolios?.size ?: 0`, which still gives zero when nothing has been set. I'm leaving notifyDataSetChanged as it is: moving to per-item diffing would change behaviour, and this is only a tidy-up.

The same cleanup belongs in StockSpinnerAdapter.getView. There a local `var convertView` shadows the parameter, so I'll rename the local to `view`. The inflate-when-tag-is-null logic and the `!!` on the tag stay the same. In ViewHolder the cast to `TextView?` becomes a plain `TextView`, which matches the comment that the row root must be a TextView. Other files change too and still need a look. Existing tests should keep passing, and the one behaviour worth pinning down is that the item count is zero before any portfolios are supplied.